On the lesson-preparation list screen, the list does not go back to the first page after a user has scrolled and loaded more items. This happens when the user runs a new keyword search, clears the keyword, changes the sort order, or pulls to refresh. The reload can come back with a later page or with wrongly combined results. Each of these actions should always start again from the first page.

The activity keeps a `page` field that load-more probably increments, and the results handling probably uses it to decide whether to replace the list or append to it. Several entry points re-issue `presenter.getallsharepreparelessonslist(postBeiKeListModel)` after changing the query: the editor-action search, the search button, `onRefresh`, the sort-order selection that rewrites `order`, and `onClearClick`. None of them touch `page`, so after paging the next fresh query carries the stale page number. I still need to check how `page` reaches the request and the adapter, since `postBeiKeListModel` may read it or get it set somewhere else.

The fix is to set `page = 1` right before each of those five requests. I could reset it in one helper or inside the presenter call, but load-more uses the same request path and must not be reset. A reset at each call site keeps that distinction clear and doesn't change how those handlers are structured. The empty-keyword branches still only show the toast and send nothing, so they need no reset. A test should page forward and then do each of the five actions, checking that the request asks for page 1 and that the list is replaced, not appended to. It should also check that load-more still moves forward from the reset page.